Banner rows in the manager's catalog screen cannot be archived the way other catalog rows now are: a pending archive should be a title plus the action to run, confirmed by the manager first. Banners need the same archive-with-confirmation flow, usable from the catalog screen.

Today AdminBannerItem20 is private to its file and holds its retirement request as a MutableState<Banner?>. That means the pending archive is the banner itself, and the caller has to work out what archiving should do. The catalog screen and the editors now model a pending archive as MutableState<Pair<String, () -> Unit>?>: a title, plus the action that saves the item as inactive, which the screen runs only after the manager confirms. The category and product item classes are moving to that shape too, so the banner row has to follow or the types won't line up.

I'm making the class internal so the catalog screen can use it. I'm also adding an onArchiveBanner: (String) -> Unit callback and passing it to the banner editor as onArchive, so the confirmed action has something to call, probably with the banner id. The banner editor's signature still needs a check to confirm it accepts onArchive. A test should confirm that an archive request only sets the pending pair, and that onArchiveBanner does not fire until the confirmation runs the action.